The analytics model classes for the saved-search and agent-contact payloads are named with a stray "2" suffix (SavedSearch2, AgentContact2). The names are confusing and inconsistent with the other Clickstream payload types. They should carry their plain names so the model reads naturally.

Clickstream declares its `saved_search` and `agent_contact` fields as `SavedSearch2` and `AgentContact2`. The other payload types next to them, like `DownPaymentAssistance` and `CaptureImageAutoenhance`, have no suffix. The "2" says nothing about the payload. Gson maps these fields through `@SerializedName`, so the JSON keys come from the annotations and not from the Java class names. Renaming the classes therefore leaves the wire format alone. I'm renaming the classes themselves to `SavedSearch` and `AgentContact`, not adding aliases or wrappers, and updating the two field declarations and initializers in Clickstream to match.

The field names `savedSearch` and `agentContact` and their serialized keys stay as they are. Before renaming, I still need to check that no other `SavedSearch` or `AgentContact` class sits in an imported package where the new names could clash. Any other code that references the old names also needs updating. A test should serialize a Clickstream and confirm the `saved_search` and `agent_contact` keys and their nested fields come out unchanged.